On the Inbound Reconcile screen with the multi-IMDG setting turned on, a second IMDG or UN number that is typed or pasted into its cell does not show there afterwards. Values entered in these cells should stay visible, so planners can see and confirm the second dangerous-goods entry.

With the multi-IMDG setting on, the IMDG column of the label provider reads the multi field (`getCyhMastImdg`), and `assignElementBy` writes the matching field for IMDG and UNNO. For IMDG2 and UNNO2, though, `assignElementBy` always calls `setImdg2`/`setUnno2`. The editing support's get and set paths for those two columns also use only the single fields. The label side probably reads `getMultiimdg2`/`getMultiunno2` when the setting is on, as the comment says the multi setting picks the field read. If so, a value written to the single field never appears in the cell. The fix is to make every write match the read: branch on `isMultiImdg` in `assignElementBy` for IMDG2 and UNNO2, and do the same in the editing support's get and set. That setter must also pass the chosen field to `isModified`. I will update the comment to match.

A test should turn the multi-IMDG config on and set IMDG2 through the editing support, as if typed. It should set UNNO2 through `assignElementBy`, as if pasted, then check that `getColumnText` shows both values. Afterwards it resets the config to "N" so other tests are not affected.